The flipped dual-corner shape renders with its five sub-paths (the main outline and the four corner pieces) filled instead of outlined. It should look like its non-flipped counterpart, which the code's comments say it mirrors with only the y values changed: drawn as strokes, not solid regions. At present the flipped variant renders as solid blocks where lines are expected.

In DualCornerShapeFlipped each path is built the same way: reset lastPt to (0, 0), set a per-path flag for that index, then fill the cts array with control points and emit the drawing steps. Right now the flag each path sets is filled[i] for indices 0 through 4, so the renderer probably treats every sub-path as a closed region to fill. The comments describe paths 1 to 4 as reusing DualCornerShape's drawing steps with only the y values differing, so the render mode is probably meant to match too, and I take the intended mode to be stroking. The geometry itself is fine; only the flag is wrong.

I'll swap filled[i] for stroked[i] on all five paths and leave the coordinates alone, since the flip is already handled by starting the outline at the bottom-left (0, 21600). I still need to look at how AngleShapeGeometry allocates and resets filled and stroked, and whether it defaults either one to true; that decides whether filled also has to be cleared explicitly. A test should build this shape and check that all five indices report stroked and none report filled, matching what DualCornerShape reports for the same indices.